When the push server sends some unrelated reply and then closes the connection before answering a bind request, `bindContext` hangs forever instead of failing. Unbind, subscribe, unsubscribe and report waits likely behave the same way. A dropped connection should end the wait with a nonzero error result.

Each request method sends its packet, then loops on `connection.receive(ack)` until `ack.getType()` matches the expected reply: 2 for bind, 28 for unbind, 30 for subscribe, 32 for unsubscribe and 34 for report. The loop condition looks only at the type. When the server hangs up, `receive` keeps returning a failure and the ack never reaches the wanted type, so the loop spins forever.

I could add a retry cap or a deadline, but `receive` already reports the failure in `res`. So I want every one of these loops to continue only while `res == 0` and the type still differs. On failure, `res` then carries the receive error out. In bind, a nonzero `returnCode` still replaces `res` afterwards. If the failed or earlier unrelated read leaves a nonzero code in the ack, that code probably wins, which is still a failure. The comments above these loops should say they stop at a failed receive.

The test should have the server answer with an unrelated type 13 reply and then close. It should assert that `bindContext` returns nonzero, under a timeout so that a hang fails the test.